The IntentExtras class defines two names for the same template extras. KEY_TEMPLATE_DIR, KEY_TEMPLATE_NAME, KEY_TEMPLATE_ID, KEY_TEMPLATE_URL and KEY_FORWARDED_EXTRA are aliases of the plain constants. A value put under one name is read under the other, so a reader has to look up the aliases to see what the key really is. Each extra should have a single name everywhere it is used, tests included.

Today IntentExtras sets each KEY_ constant except KEY_IS_PREMIUM equal to a plain one. KEY_TEMPLATE_URL is PREVIEW_URL and KEY_FORWARDED_EXTRA is TEMPLATE_TYPE, so those two names hide what the key actually carries. PreviewVideoTemplate reads the id and archive URL through the aliases. It also forwards the dir, the name and the "forwarded extra" to SelectImageActivity through them. The tests (OpenTemplateTest, FavouritesTest, CategoryTest) check extras through the same aliases. I'm dropping the aliases and using the plain names, because the string values are identical and nothing on the wire changes. The opposite direction, keeping the KEY_ names and removing the plain ones, would push the misleading names into every place that sends extras, probably BaseActivity among them. KEY_IS_PREMIUM stays because it has no twin.

The class Javadoc currently explains the twin scheme. It needs to say instead that PreviewVideoTemplate downloads the archive sent under PREVIEW_URL, which is the one fact the KEY_TEMPLATE_URL comment carried. The comment in PreviewVideoTemplate about the forwarded extra should call it the template type. I still need to search the whole project for any remaining KEY_TEMPLATE_* or KEY_FORWARDED_EXTRA reference, since removing the constants breaks compilation anywhere they survive. In OpenTemplateTest, the asserts should read TEMPLATE_ID and TEMPLATE_NAME on the preview intent. They should read TEMPLATE_NAME and TEMPLATE_DIR on the photo intent, so the test still pins down that the preview screen receives id and name and that the unpacked folder is found under the passed directory.